The activities' back-key handling compares the SDK level against a bare literal 5 to decide when to call onBackPressed by hand. That number says nothing about which Android release it means. The check should name the release it refers to, and it should still behave exactly the same.

In HftHouseSearchActivity_ today, onKeyDown calls onBackPressed when three things hold: SdkVersionHelper.getSdkInt() is below 5, the key is KEYCODE_BACK, and the event's repeat count is 0. After that it always passes the event to super.onKeyDown. The literal 5 is API level 5, which is Eclair, the first release where onBackPressed is dispatched by the platform. A reader has to know that by heart. I'll compare against Build.VERSION_CODES.ECLAIR, which has the value 5, and import android.os.Build. A local constant or a wrapper would just repeat what the framework already names, so I'm not adding one.

The comparison stays strictly less-than, so SDK 5 itself is still excluded and the behaviour is unchanged. The other generated activities use the same check: MultipleAlbumActivity_, InnerBrowserActivity_, CaptureActivity_ and more. They need the same edit so the code stays consistent, and the remaining files still need a look for other literal 5s. A test only needs to confirm that below ECLAIR an unrepeated back press calls onBackPressed, that at ECLAIR it does not, and that super still receives the event.